The ATM list screen still reacts to the location result and to the order-card result on its own. Both streams run through shared success and loading handlers that drive the screen's one progress indicator, and location and order-card errors have their own handling. The list should no longer do any of this. It should simply show the points it is given and no longer be driven by those two streams.

Today onViewCreated hands the combined points to the adapter, then observes locationViewModel.locationResult with handleLocation and contentViewModel.orderCard with handleOrderCard, both on viewLifecycleOwner. Each routes through doAction: success goes to onResultSuccess, loading goes to onLoading, which calls showProgress, and errors go to onResultErrorLocation or onOrderCardError. The comment on onLoading says all three observed streams drive that one indicator, so location and order-card loading states keep toggling the spinner on a screen that only lists points.

I plan to drop the location observer and handleLocation entirely. I will keep the orderCard observer but empty handleOrderCard, so it no longer dispatches anything. With neither handler calling onLoading, I will delete it. I still need to check that nothing else in the fragment calls onLoading, including whatever the third stream was. onResultErrorLocation and onOrderCardError stay in place but probably become unreferenced. onResultSuccess may still have other callers, so that needs a look too. Leaving the orderCard subscription in place with an empty handler is a narrower step than removing it. It keeps that ViewModel's LiveData observed for the view's lifetime. A test should pin down that a location or order-card emission, including a loading state, no longer changes the progress indicator or shows an error, and that the adapter still receives the points with the "all" key.